The tab-bar height handoff to the view model is launched through helpers with unclear names and a bare numeric flag, so nobody can tell what scope or start mode the coroutine uses. It should read as an ordinary coroutine launch in the view model's scope.

Right now the runnable reads the view's measured height and calls `v8.a_2.e0` with `q4.b_2.r(value)`, a null, a new `SetMainTabHeightJob(value, measuredHeight, null)` and the literal 3. The comment says this runs in a coroutine tied to the view model's scope. The code does not show that. What the two helpers, the null and the 3 mean is unclear, and the rest of the codebase is moving to the standard coroutine and lifecycle names. I plan to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out. That way the scope and the start mode can be read straight off the call, and the existing comment becomes true on its face.

The job is now built with two arguments, `value` and the height, and no trailing null. So `SetMainTabHeightJob` probably needs a matching two-argument constructor, and that still needs a look. I also have to confirm that `value` really is the view model the old scope helper was applied to. A test should check that running the updater hands the exact measured height to the view model. It should also check that the job is cancelled once the view model is cleared.